The release screen, where a user posts a text with photos or a video, works, but its code is hard to follow because of misleading names. The camera-launching method is named as if it requested permissions. The dialog listener is called "illegal". The adapter loaders carry a typo and a bare "1" suffix. In the video upload code, the variable called "video" actually holds the cover image. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, including the multipart part names and the order of the upload arguments.

This class builds the upload for a new post. In the video path it creates two sets of objects. One set comes from `path`, which the comment says is the cover image sent as `videoImg`. The other comes from `url`, the video itself, sent as `videoFile`. The local names make this hard to see. The cover's body is called `video` and its part `photo`, while the video's body is `file3` and its part `video2`. Anyone checking that the cover and the video go to the right form fields has to trace every assignment by hand. The names `file`, `file2` and `file3` add nothing.

The rest of the screen has the same problem. The field `imgs` holds a single tapped item, not a collection. The grid click handler and `getPhoto` both compare it to "addPhoto". `onIllegalListener` is the listener for the choice between album and camera, so nothing about it is illegal. `getPermissions` just starts `CameraActivity` for a result and never asks for permissions. `loadAdpater` is misspelled. `loadAdpater1` is really the loader for the preview result, and its own comment says it replaces the list rather than appending to it.

I'll rename these in place so each name says what it holds or does. This is purely descriptive renaming. I'm deliberately not taking the chance to restructure. The two branches in the upload block share most of their setup and could be folded into a helper, but merging them risks changing what gets sent, and the point here is readability with identical behaviour. For the same reason I'll leave the odd parts exactly as they are. In the `isType = 1` branch, both parts are built with `createFormData("", "")`, and the file bodies are built and never used. The call to `mPresenter.getAddDongtai` passes the video part before the cover part. After renaming, it must still pass the part built from `url` in that slot and the part built from `path` in the next one. With the new names it should be obvious at a glance if that order is ever swapped.

All the renamed members are private to this activity, so their references should all be in this class. I still need to catch every use. `imgs` is read in both the click handler and `getPhoto`. The listener is passed to `DialogUtils.showItemSelectDialog`. The two loaders are called from `onActivityResult`, where I'll also rename `ListExtra` to match. The comment in the preview loader that mentions `loadAdpater` should name the corrected method so it doesn't point at a name that no longer exists. Neither of the new method names should clash with anything inherited from `BaseTitelActivity`. The dialog strings "从相册中选择" and "拍摄" and the "addPhoto" sentinel stay unchanged, because the logic depends on them.

An edge case to keep in mind is that `getPhoto` depends on the field set by the last grid tap. Renaming that field has to be consistent in both places, or the album choice would stop opening the picker.

A test should pin down that behaviour didn't move. For a video post, the multipart request should have `videoImg` built from the cover path and `videoFile` built from the video url, in the same argument positions as before. For the other branch, empty parts should still be sent. Tapping the add tile should show the source dialog. Choosing "拍摄" should launch `CameraActivity`, and choosing the album should open the picker. A preview result should replace the image list, while a picker result should append to it.